Many screens, including the weekly weight fragment, bind their view model to the layout through a hard-coded numeric variable id, 5. If the data-binding variable list changes and the ids shift, the view model can bind to the wrong variable or to nothing at all. Each screen should point at the view model variable in a way that stays correct when ids change.

Right now `WeightWeekFragment.initVariableId()` returns the literal 5. The base class probably uses this number to set the view model on the generated binding. The number only works while the data-binding class assigns `viewModel` to slot 5. That class numbers its variables from every variable name in the project, so adding or renaming a variable anywhere can move `viewModel` to another number. The fragment would still compile and then fail quietly at runtime.

I will return `BR.viewModel` and import `com.lanvevio.slaaplekker.BR`. That way the compiler resolves the id. A named constant of my own set to 5 would only hide the same fragile number. The same literal sits in many activities and fragments, including the DateTab fragments, the all-data activities, WebViewActivity and the sub-device bind screens, so I will change every one of them together. I still need to check that every layout these screens use declares a variable named `viewModel`. A test should confirm that after the binding is set up, the binding's view model is the screen's view model.